Code that calls the AndPermission library, EventBus, StatusBarUtil and the tag view uses unclear one-letter names such as a_2, b_2, a() and b(). These do not match the libraries' real public API. The permission callbacks and their callers should use the real names, so the code builds against the actual libraries and can be read.

PermissionDeniedListener implements a_2<List<String>> and overrides a(List<String>). Inside it calls b_2.a(activity, permissions) to decide whether to show the fragment's denied dialog. In the library the callback type is Action with onAction, and the check is AndPermission.hasAlwaysDeniedPermission. Those are the names the surrounding code has to use. I keep the same behaviour: log the failure, and show the dialog only when that check returns true. The class javadoc also names the check, so I update it to match.

This has to move together with the other callers. SettingFragment and WelcomeActivity build requests through with/runtime/permission/rationale/onGranted/onDenied. The settings-return listeners implement Setting.Action. Leaving any of them on the old names would break the build. There is no logic change, so a test only needs to confirm two things: onAction logs, and it calls showPermissionDeniedDialog exactly when hasAlwaysDeniedPermission is true for the denied list.